Choosing "Custom" in the key metrics timeframe sheet should open a date range picker. Today the date range picker screen has no UI of its own, so nothing usable appears. It should show the Market date range picker, styled like the rest of key metrics. It should open on the current selection, whether a single day or a range, and it should not allow dates past the last selectable day. Tapping a day should feed that day back into the flow. Go back, dismiss and Done should work as before. Without this, users cannot pick a custom reporting period.

DateRangePickerScreen is a plain workflow Screen carrying data and callbacks: the selection (a DateRangeResult, either SingleDay or Range), lastSelectableDate, onDateClicked, and the back, dismiss and done handlers. It has no rendering. The sibling TimeframeSheetScreen is becoming a ComposeScreen that draws itself inside MarketThemes with keyMetricsTheme. I'll follow that pattern and make this screen a ComposeScreen whose Content wraps the existing DateRangePicker composable. A separate view factory or runner would be a second route for the same thing, so I'm not taking it.

The picker works in java.util.Date through DatePickerState, DatePickerData.Range and SelectableInterval, while the workflow uses threeten LocalDate. I need conversions in both directions. Each LocalDate converts to the start of its day in ZoneId.systemDefault(). The return path takes the Date back to a LocalDate in that same zone, so a round trip keeps the calendar day even in non-UTC zones. A SingleDay selection maps to a Range with a null end, and a full Range maps its from and to dates. lastSelectableDate becomes the interval's end, so later days cannot be picked.

The picker reports the range it would produce, not the day that was tapped. The state machine expects individual day clicks, so I'll forward the range's highlightedDate through onDateClicked and skip the call when that date is null. This keeps range-building logic in the workflow and out of the picker.

The UI test should sign in, tap the period bar, choose This month and Done, and check that the period text changes. It should then reopen the sheet, tap Custom, and confirm that the picker shows a Done button without the sheet's options.